The blacklist confirmation click handler copies `owner` into a local `activity` variable and then uses both names for the same `MembersDetailsActivity`. Please remove the redundant alias so the handler reads clearly, with no change in behaviour.

Right now `onClick` dismisses `owner.confirmDialog` and assigns `owner` to a final local, `activity`. It then uses that local for the progress indicator, the contact's phone in `params`, the `api.sendAuthRequest` call, the `MemberDetailsCallback` constructor and the final argument. So two names refer to the same object inside one method. The `final` local adds nothing, and it makes a reader wonder whether the two could differ. I will use `owner` everywhere and drop the local. I will not rename the field, because `owner` is probably used elsewhere in the class. The sibling `MemberBlacklistDialogHandler` gets the same cleanup.

Behaviour has to stay identical. That means the same request parameters (`lender_code`, `phone`, `client`), the same method, URL, tag and callback. A test should capture the sent request and check that the params and the callback target are unchanged.